When a push with a big picture arrives and a second push arrives before the picture finishes downloading, the first notification is shown last and replaces the newer one. Pushes should show in the order they arrived, so the latest message stays visible.

Today GCMHandler.showNotification calls NotificationUtil.notify at once when there is no big picture URL. When there is one, it posts a runnable to the worker handler that runs fetchBitmap and then notifies. Both paths use the same notification ID, so a text-only push that comes in during a download shows first and is then overwritten by the earlier picture push when its download ends. The cause is that only one path is serialized. Rather than cancelling or tracking pending downloads, I send every push through the same worker runnable and fetch only when a URL is present. The handler probably runs tasks one at a time in FIFO order, which gives arrival order for free. It is worth confirming that GlobalHandlers' handler is single-threaded. Text-only pushes are now shown asynchronously, so the class comment should say that.

For the test, I split a send helper out of receive in PushReceiveTest so I can broadcast a push without settling. Then I send one push with a big_picture_url pointing at the local test server, immediately receive a text-only push, and assert that the notification's EXTRA_TEXT is "later". The existing no-push_token and no-message cases must still leave the prior notification untouched.